When a mixed-crop record is saved, the stored IMEI is always the second SIM's value, even on devices where only the first SIM's IMEI is known. SIM1 should be used when it is available, falling back to SIM2 otherwise, so saved records carry a usable device identifier.

Right now the code that fills `savedCropDto` calls `setImeino` three times in a row: twice with `AppSplash.imeiSIM1`, then once with `AppSplash.imeiSIM2`. Each call overwrites the last, which the comment above them admits. So SIM1 is never what gets saved. On a single-SIM device, or one where only the SIM1 IMEI could be read, `imeiSIM2` is probably empty or null, and the record goes out without an identifier.

Just trimming to one call is not enough, since choosing either SIM on its own leaves the same gap for the other case. I'll use a single `setImeino` call that picks `imeiSIM1` unless it is empty, and otherwise falls back to `imeiSIM2`. `TextUtils.isEmpty` handles both null and the empty string, so it needs the `android.text.TextUtils` import. If both values are empty, the field stays empty as it is today. Nothing else needs to change. A test should check three cases: SIM1 set means SIM1 is stored, SIM1 null or "" means SIM2 is stored, and both empty means an empty value is stored.